On the dive computer's settings screen, tapping a row's title or any other spot that opens no picker makes the whole list stop responding, so the units switch and other settings can no longer be changed. Stray taps like this should leave every setting available to change.

The child-click handler sets `syncing` to true as soon as it accepts a click while the flag is clear. Then it branches on the clicked child. For some children it builds and shows `valueDialog`. Children that no branch handles fall through to `return true` with the flag still set. The existing comment even admits this: only `onSyncResume` or `onSyncReset` clears it. When no picker opens and no command is sent, no sync callback ever arrives, so every later click is ignored for good. The unit row's title is one such child.

I could try to set `syncing` only inside each branch that starts work. That would spread the flag across many branches, and one would probably be missed. Adding an else that clears it is simpler, since nothing follows in that case. I'll also reword the top comment so it says the flag stays set once a click opens a picker. The test should tap the unit row's title, then the switch, and check that the computer's 0x23 setting becomes 0 and that the device's measure unit updates to match.